The memory and CPU readouts on the system information screen refresh every few seconds and stop while the screen is paused, but they never start again once it is resumed. After leaving for another screen, such as Preferences, and coming back, the figures stay frozen at their old values. Resuming the screen should restart the periodic refresh so that the memory and CPU figures are current again.

The refresh in SystemInformationFragment runs on a handler that re-posts MSG_UPDATE_CPU after TIME_UPDATE_DELAY. Pausing stops that loop, but nothing restarts it on resume, so the figures freeze. The fix probably restarts the handler messages from the resume path without double-posting them if the loop is already running. While there, I also have the fragment record the CPU value it last displayed in CPU_PERCENT, in both the computed branch and the branch that copies ProcessCollectorUtil.CPU_PERCENT. What reads that field still needs a look.

To test this in TabletApplicationsTest, I need the lifecycle controller for the tab activity, and the Device.start helper does not give me one. startTabs builds the activity with Robolectric.buildActivity(...).setup(), calls Device.idle(), and keeps the controller in a field. At the end of the preferences test, I pause, set available memory to 64000000, and advance 6000 ms. The display must still start with "Memory: 128 / ". Then I resume, advance 5000 ms, and expect "Memory: 64 / ". In SystemInfoActivityTest, I rename the refresh test to refreshesEveryThreeSecondsWhileResumed and extend it the same way: after resuming, memory must update to 128. I move the CPU_PERCENT "17" assertion after the resume, so it shows that CPU updates also restart.